Back and action icons in our top bars are built from many separate types, such as NavBarButton and NavigationAction, each imported from a different package. They share the same four-argument shape. We want one shared clickable-icon model used everywhere, so top bars behave consistently and there is one thing to maintain.

Today ZaldeMexTopBar builds its back button as navbarbutton.NavBarButton. It passes null for the first two fields, then onBackClickButton and the vienna_icon_back painter, and hands the result to NavBar. Other screens do the same thing through their own copies: navicons.NavBarButton, navbutton.NavBarButton, topbaraction.NavigationAction, viennanavigation.NavigationAction and more. Every copy has the same (null, null, onClick, painter) shape. The duplication is the problem. The shape is identical, so I'm replacing each with app.clickableicon.ViennaDefaultClickableIconModel. That way the argument order and meaning stay the same, and each call site only needs its import and constructor name changed. I'm not keeping aliases or wrappers around the old names, since that would leave the split in place.

What I need to confirm is that NavBar, ViennaNavBar, TopNavigationBar, ViennaTopAppBar and CollapsingTopBar now accept the new model for their navigation and action parameters. I haven't verified that here. It also means the files I haven't touched yet must be migrated too. A screenshot or UI test should check that the back icon still renders and that tapping it still fires the callback.